The quiz activities use careless local and parameter names. Examples are `inInstanceState` in `onCreate`, `temp`/`str` for lines read from the question JSON, and `text`/`okButtonText`/`cancelButtonText` declared together and assigned later in `showExitDialog`. The names should say what each value is, and declarations should be tidy and consistent across the quiz screens, so the files read and maintain more easily. Behaviour must stay exactly as it is.

In QuizActivityMed, `onCreate` takes a bundle named `inInstanceState`, where Android convention is `savedInstanceState`. The asset-reading loop over question_med.json holds each line in `temp`. `showExitDialog` declares three Strings in one statement and assigns them on the following lines. None of this is wrong, but it reads badly next to the other quiz activities. So I rename the bundle to `savedInstanceState` and the loop variable to `line`, and I declare each dialog string where it is assigned. The same call to `ConfirmDialogFragment.newInstance` with the "close" tag stays. This is a pure rename with no extraction of a shared reader helper. That helper is tempting, since every quiz activity has the same BufferedReader loop, but it would change structure and is a larger step.

The sibling activities (Exam, Koap, Ukrf, Fzor) get the same treatment, so `line` becomes the common loop name. Because every rename in QuizActivityMed is local, nothing outside each method depends on these names. The one thing that needs care is that `super.onCreate` still receives the renamed parameter. No new test is needed. Existing quiz flows should behave identically: questions load, and the exit dialog shows the same text and "close" tag.